The delete dialog's confirm and cancel actions sit behind static methods named `access$100` and `access$200`. The names say nothing about what each does. Anyone reading the dialog or its button listeners has to open the method bodies to learn which one deletes. Give them descriptive names.

`DeleteItemDialog` has two static helpers that take the dialog instance. `access$100` puts the "deleted" string into the static `message` field, deletes the selected entry and reports the result through `dialog.listener`. `access$200` puts the "cancelled" string into `message`, calls `onResult` and deletes nothing. Apart from their comments, the only way to tell them apart is by their bodies. I'll name them after what they do: `confirmDelete` and `cancelDelete`. This is a pure rename. The bodies stay as they are, including the static `message` that holds the text from the most recent confirm or cancel across all instances. I'm not fixing that here.

Every caller has to switch to the new names in the same change. `DeleteItemConfirmListener.onClick` and `DeleteItemCancelListener.onClick` are the obvious ones. The cancel listener still calls `dialog.cancel()` afterwards. I still need to search the project for any other references, including reflection or string-based lookups. A test should confirm that the positive button deletes and reports the deleted text, and that the negative button reports the cancelled text and deletes nothing.